The player's command action string "remix.myplayer.cmd" is typed out by hand wherever a command intent is built, such as in the shuffle-play action and the playing-command sender. If any copy drifts from what the service listens for, commands are silently lost. Every sender should use the single name that the service defines.

In ShufflePlayAction, when the user plays a specific position rather than shuffling, the code builds an Intent with the hard-coded action "remix.myplayer.cmd" and puts in command 0, shuffle false and the position. PlayingCommandSender repeats the same literal for its commands, and other senders probably do too. Nothing ties these strings to what MusicService registers for, so a typo or a rename on the service side would break commands with no compile error. I want one definition. The owner should be the service, so I'm adding it there as MusicService.ACTION_CMD, keeping the exact value "remix.myplayer.cmd", and pointing every sender at it. A private constant in each file would not fix the drift.

Because the value stays the same, receivers keep working. The extras ("command", "shuffle", "position") remain as raw literals for now. I still need to search the project for other hard-coded copies of the string, including in manifests or receivers. A test should confirm that the intents these senders build carry MusicService.ACTION_CMD as their action, and that the service's filter matches it.